The embedded-Jetty test helper can only tell a test the status code and the body text of an answer, and each request stands alone. That is not enough for the coming tests of the link components. Those tests need to follow a user through several requests on the same HTTP session and see that state carries over. They need to check that a submit answers with a redirect and to see where it points, rather than silently landing on the target. They also need to inspect non-text answers such as images or scripts by their content type and raw bytes.

Today `WebApp.request` opens an `HttpURLConnection` and reads the stream into a `ByteArrayOutputStream`. It then builds an `Answer` that holds only the status and the body decoded as UTF-8. Nothing stores cookies between requests, so every call probably starts a fresh server session. `HttpURLConnection` follows redirects by default, so a 302 from the application turns into the status and body of the page it points to. The test cannot see that a redirect happened or where it went.

I plan to install one static `CookieManager` as the default `CookieHandler` once the server is up. The JDK connection then sends the session cookie back on its own, and I do not have to parse `Set-Cookie` myself. Because the store is global and shared by every test, some tests will need a clean slate. So I add `newSession()`, which empties the cookie store. Tests that rely on isolation must call it, and tests that pass state across requests must not.

I turn redirects off on each connection with `setInstanceFollowRedirects(false)`. The `Answer` then carries the `Location` header and the content type, read straight from the connection. I change the constructor to take the connection and the raw bytes rather than unpacking them in `request`. `bytes` keeps binary bodies whole, and `body` stays the UTF-8 string, so existing callers of `status` and `body` still work. One catch: any existing test that relied on redirects being followed will now see the 3xx itself. I still need to check which tests that affects. Tests should pin down that a second request keeps the session and that `newSession()` drops it. They should also check that a redirecting submit reports a 3xx status with a `Location`.